In the community list, a failed request replaces the page with the empty view. This happens even when posts are already showing or the failure is on a later page. Only a first-page failure with nothing loaded should show the empty state. Otherwise the loaded posts should stay on screen.

Right now the failed callback always hides skeletonScreen and calls showEmpty(view). That happens no matter which page was requested or whether list already holds items. So a failed load-more wipes the visible content. Also, page_index has probably already been advanced for that request, so the next attempt would skip a page. The parse-exception path in the success callback only prints the stack trace. That can leave the skeleton showing on a first load.

I'll branch on page_index == 1. On the first page, I hide the skeleton and show the empty view only when list.size() == 0, and call showComplete() otherwise. On later pages, I decrement page_index so a retry requests the same page. I'll apply the same first-page handling in the catch block, but without the decrement there. Whether the refresh/load-more footer also needs finishing on failure still needs a look. A test should cover four cases: first-page failure with an empty list, first-page failure with existing data, a failed later page keeping its index, and a malformed response on page 1.